The maintenance reviewer activity does not build. It imports a CarMapper helper from a package the project no longer uses, and callers that set up PendingIntents or intent extras expect a default flag constant on the activity that it does not declare. It should compile and offer that flag.

The activity still imports CarMapper from the bare mapper package. Across the project, the view visibility helpers (show, hide, gone, showLoading) are converging on app.view.CarMapper. Other screens such as NotificationsActionHandler and MaintenanceNotesAdapter are moving off their own scattered CarMapper imports, and app.util.ViewHelpers delegates to app.view.CarMapper. So the old import probably no longer resolves, or it points at an unrelated class. Switching this one import to app.view.CarMapper is enough. The activity's own calls can stay as they are, though I still need to check that each method it uses exists on the app.view class.

The second gap is a public static int flag that callers read from this activity when they build PendingIntents or extras. I could inline 0 at each call site. I'd rather declare the constant here and keep the callers untouched, matching what CountrySelectorActivity and HistoryMaintenanceDetailsActivity are getting. Its value is 0, the same as ProfileActivity. A test should confirm the module compiles and that the flag equals 0.